The factories that build the sharing-screen repositories (family members, friends members, member creation, user search) are written against a set of in-house types whose names and purpose are unclear: a custom factory interface, a "ViewModelProviderHolder" that actually supplies the PrivateApi, and a helper called gx7.e. They should use the standard Dagger and javax.inject contracts so they fit the rest of the dependency graph. Each factory must still build its repository through AddSharingMembersModule, and must still reject a null result.

Today this factory implements DependencyFactory<CubeFamilyMembersRepository> and holds a ViewModelProviderHolder<PrivateApi> in a field named module. Its get() passes module.get() to the static provideCubeFamilyMembersRepository. That static method calls AddSharingMembersModule.INSTANCE.provideCubeFamilyMembersRepository and wraps the result in gx7.e. The name gx7.e is unclear. Because it wraps a provides result, it is probably a non-null check. The holder is only used through get(), and get() is exactly what javax.inject.Provider offers, so swapping the type is a direct substitution.

I could make the in-house interfaces extend the Dagger ones and leave the factories alone. That keeps an extra layer with opaque names for no gain, so I'll have the factories implement dagger.internal.Factory and take a Provider<PrivateApi> directly. For the null check, Preconditions.checkNotNullFromProvides states the intent: a provides method must not return null. get() and the static entry point stay wired the same way, so both paths still build the repository identically. I'll keep the field name module and the method names as they are to keep the change narrow. The main risk is gx7.e doing more than a null check, so that still needs a look before I drop it.

The four sibling factories in this package need the same treatment: the member-create, friend-create, search-by-name and friends-members factories. Anything that calls create(...) or the constructors with a ViewModelProviderHolder must be switched to a Provider as well. A test should pin down three things. get() returns the module's repository built from the PrivateApi the provider supplies. A null from the module throws instead of leaking out. create(...) behaves the same as the constructor.